AccountSettingsScreenRestartLambda is written against the Compose runtime's internals. It implements a raw two-argument function taking a Composer and an Int, and it forwards the composer and change flags by hand. The account settings screen's restart path should be an ordinary composable that recomposes the body from its captured values, so it reads and maintains like the rest of the UI code.

Today the class implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) passes every captured value into accountSettingsScreenBody, then appends index, mode, the composer and the raw flags p2. That ties the call to the compiler's hidden calling convention, and it only works while the body keeps those trailing parameters. Related classes, such as the library screen lambda and the labeled-field icon, are moving to a plain @Composable operator invoke(). This class has to match, or it will no longer line up with a body that takes only its real arguments.

So I make invoke a parameterless @Composable operator, drop the Function2 supertype, and swap the Composer import for Composable. index and mode held the change flags, so they are no longer forwarded. They stay as constructor fields for now, and whether they are still needed probably deserves a look. The captured arguments must keep their exact positional order, because several share a type.

Any caller that currently invokes this with a composer and flags needs updating. A test should check that recomposition passes the same captured values through in the same order.